When the bundled SQL script that seeds invoice templates runs against a database that already holds one of those templates, the statement that collides fails. The remaining statements still commit, leaving a half-applied seed: templates or item rows from the script end up partly stored. The script should apply as a whole or not at all, so a failed run leaves no stray rows and the stored templates stay consistent.

In LocalDaoBase, execSqls opens a transaction, splits the script on semicolons and runs each statement through execNonQuery. Each failure is caught and only printed. Afterwards it always calls setTransactionSuccessful, so every statement that did succeed is committed. When the first template of the seed script is already stored, its insert fails, but the later statements, probably the item rows tied to that template, are kept. The result is a partial import. execDBScript also never closes the asset stream it opens.

The smallest fix keeps the per-statement catch so every error is still logged. It adds a flag that any failure clears, and it marks the transaction successful only when every statement ran. I prefer this to rethrowing from inside the loop, because the current shape of the loop and the logging stay intact, and endTransaction still runs in every case. I'll also move the stream into a variable declared before the try and close it quietly in a finally block. While in this class, the getter lookup for bean fields should treat a missing getter as null instead of letting NoSuchMethodException abort the whole map-building step.

The test builds the scenario directly. It creates and deletes the database, inserts an InvoiceTemplate using the script's first template id through InvoiceInfoDao, and then launches MainActivity so the script runs. It should pin down two things: exactly one template exists afterwards, and that template has an empty item list. Together these show that none of the script's rows survived the rollback. After that, the existing upgrade check runs on a fresh database.